The second-type form can hold checkbox fields and phone number fields, but nothing records what the user does with them in the form's data. Ticking a checkbox or typing or clearing a phone number leaves the stored values untouched. The form's validity and "all mandatory fields filled" flags therefore go stale, and the interaction listener is never told. Both field types should write their value under their id, refresh those flags, and notify the listener the same way other fields do. Phone number focus changes should also reach the listener.

The nested interaction handlers in this view holder update `currentData` and then call `interactionListener?.onFormFieldType2SnippetInteracted(currentData, null, null)`. None of them covers checkboxes, which take a `FormFieldInteraction`, or phone numbers, which take a `PhoneNumberField.PhoneNumberFieldListener`. I'm adding one handler for each. The checkbox handler writes `(fieldData?.isChecked == true).toString()` into `jsonObject` under the field id, so a null model or null flag is stored as "false" rather than left out. The phone number handler writes `data.value?.text` when the value changes, writes null when the number is cleared, and passes `onFocusChanged` on to `onFormFieldType2PhoneNumberEditTextFocusChange`.

Each write must also recompute `isValid` from `isFormValid()` and `allMandatoryFieldsFilled` from `areMandatoryFieldsFilled() && isAnyFieldChanged()` before the listener is called. I'm putting that in one private `notifyFieldChanged` method rather than copying the three lines into each callback. Whether the existing handlers should also use it still needs a look. The handlers still have to be attached wherever checkbox and phone fields are bound, and I need to check that binding code.

A test should check these things:
- A checked box stores "true", and an unchecked box or a null model stores "false".
- A phone edit stores the text, and clearing it stores null.
- The listener receives `currentData` with both flags updated, and `allMandatoryFieldsFilled` stays false while nothing has changed.
- Focus changes are forwarded.